When I leave the live picture-text screen after tapping likes, it doesn't close reliably. The system back button closes the screen before the like count is sent. The on-screen back button leaves the screen open whenever the server answers with a non-"0" code. Both paths should send the pending likes, then close the screen once the request finishes, whatever the server answers.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it read `getClickNum()` and fire `likeNumResponse`, so the request runs while the screen is tearing down. `onBackClick` sends the likes when `num>0`, but in `likeNumResponse`'s `onResponse` only code "0" calls `finish()`. Any other code leaves the user stuck on the screen. The error path already finishes, per the existing comment.

I'll drop the early super call from `onBackPressed` so it follows the same route as `onBackClick`. Its existing else branch probably still handles closing when there are no likes; that needs a check. In `onResponse`, any response code should now call `finish()`. I'm keeping the "0" check with a separate else branch rather than collapsing them, which leaves room for different handling later. A test should cover three things. Back with pending likes should send the request and close only after it ends. A non-"0" code should still close. Back with zero likes should close right away.